Scanning near the start of an index goes wrong. When fewer terms exist before the scanned term than the requested position asks for, the list comes back short and the reported position points at the wrong entry. With a step size, the scanned term itself is dropped. Scans should return a full list, mark the scanned term correctly, and keep it under stepping.

Right now `browse` sets `numForward` to `numToGet - preferredPosition` before the backward pass runs. So when the backward pass returns fewer than `preferredPosition` terms because the index starts close by, the forward pass still asks for too few, and the list is short. The caller also has no way to learn that the anchor sits at slot `numBackward` rather than `preferredPosition`. Callers (the reply builder and the merging back end) currently assume `preferredPosition` and mark the wrong term. I'll compute `numForward` from `numBackward` after it is capped. I'll also record the anchor's slot in a new `scanPosition` field on `DbUserData`: `numBackward` after a backward pass, otherwise `preferredPosition`. Callers can read it there and fall back to `pos` when it is 0.

Separately, in the stepped loop `skip` starts at `stepSize`. When `offset` is 0 there was no backward pass, so the first term kept should be the anchor. Starting `skip` at 0 in that case keeps it. Tests should cover a scan of a term near the start of an index, a scan of a term that precedes every entry, a merged scan, and a stepped scan at position 1.